The platform SDK carries its own copy of Volley under com.ixnovio.platform.android.volley. It should use the standard com.android.volley library instead. Then there is one Volley, not a second copy to maintain, and apps that already use Volley do not ship duplicate networking code.

Right now this activity imports RequestQueue, Response, VolleyError and the Volley toolbox from the bundled com.ixnovio.platform.android.volley package. Many other classes do the same, including the dashboard, transaction, balance, direct-charge and push-tag code. Some of them also pull in JsonObjectRequest, Request or Response.ErrorListener. The class names are identical in com.android.volley, so I can keep the call sites as they are and change only the package in each import. I'm not putting in a compatibility shim or an alias package, because that would keep the duplication I'm trying to get rid of.

Every file has to move at once. If one file still points at the old package while its neighbours use the new one, the types won't match wherever they pass a Response.Listener or a RequestQueue to each other. The build also has to declare the upstream Volley dependency, and the bundled sources probably need to go. I still need to check that the upstream version's API matches the copy, especially the constructor signatures. The test is a clean compile plus one real request per flow, such as the dashboard load and the balance query, to confirm that callbacks and error listeners still fire.